The long-click on the home screen opens the message screen through a project-local navigation helper, not the standard AndroidX navigation API. Other click handlers are moving to the same standard API. Navigation across the app should go through one consistent, supported entry point.

In LongClickHandler, the MainScreen branch (the one for kind 0) prints "Home  Bosildi" and then calls NavigationUtils.findNavController(screen) to navigate to R.id.messageScreen with no arguments and no options. NavigationUtils comes from a local navigation package. Handlers nearby use differently named wrappers (NavUtil, NavigationExtensions) for the same job, which is a sign these are thin, inconsistent aliases. I will replace the call with androidx.navigation.fragment.NavHostFragment.findNavController(screen) and swap the import. I am not adding another wrapper, because that would only add to the confusion.

The call keeps the same shape: navigate(R.id.messageScreen, null, null). The destination, the null bundle, the null options, the message and the true return value all stay the same. MainScreen has to be a Fragment hosted by a NavHostFragment for this to work, and that still needs a check. Once every caller has moved off the local helper, it can probably go. A test should long-click the home view and check that the NavController ends on messageScreen and that the handler returns true.